The user detail screen freezes for about a second every time it opens, because it sleeps on the UI thread while waiting for the server. If the server answers later than that, the details are filled from stale or empty data. Tapping "add friend" also sends the add request twice. The screen should open without blocking and show the user's details as soon as the server actually answers. Adding a friend should send one request. The user should get a clear message when they are not logged in or the person is already a friend.

Right now onCreate calls TalteTixGetFriendsInfor(m_sUserId), then calls Thread.sleep(1000) on the main thread, then calls TalteTixReturnUserDetail(). That blocks the UI. It also only guesses at timing: a reply slower than a second is missed, and a fast one is held back. The real signal that data has arrived is FunctionCallBack.OnReceive. So I'll create the callback as an anonymous subclass that calls super.OnReceive, which probably stores the data, and then posts message 6 to the existing handler. Case 6 then runs TalteTixReturnUserDetail() on the UI thread. OnReceive probably runs on the WebMananger thread, so going through the handler is the right route; touching views directly from it is not. A longer sleep or a polling loop would keep the same basic flaw. The same pattern needs applying in the message list and ranking screens, which sleep in the same way.

The add-friend click starts AddFriendsThread and then also calls TalteTixAddFriends(ToolHelp.userID, m_sUserName) directly. That fires the request twice, and the second call runs on the UI thread. I'll drop the direct call and let the thread do the work. The handler gets toasts for code 3 (Please_login_first) and code 5 (Exist_already). I still need to confirm that AddFriendsThread really sends those codes.

Edge cases: if no answer ever comes, the details simply never appear, which beats showing stale data. ToolHelp.mCallBack is a shared static, so another screen could replace it mid-request; that is worth a look. A test should pin down three things. The activity opens without blocking. The details appear only after OnReceive, including when the reply takes longer than a second. One click sends exactly one add request.